Each time the calculator screen is created, it registers another screen on/off receiver on the application and never removes the earlier ones, so they pile up. Only one should stay registered, and each test should still begin as a fresh process would.

Today `onCreate` builds a local `ScreenReceiver` and registers it on the application context. Nothing keeps a reference to it, so it can never be unregistered. I am moving it to a static `mReceiver` on `CalculatorActivity`. Each `onCreate` unregisters the previous receiver before registering the new one, so one receiver outlives the finished calculator and duplicates no longer build up.

The catch is the test harness. Robolectric gives every test a fresh application, but static fields survive between tests. The next test's first `onCreate` would then try to unregister a receiver its new application never registered, which probably throws. So the `AppFlow` rule's cleanup, next to the night-mode reset, sets `mReceiver` back to null through `ReflectionHelpers`, matching a new process. Tests should cover two things: creating the calculator twice in one test works, and a calculator test that runs after another one starts cleanly.